In the CalleFenSDK scanning API, starting a new scan while a previous one is still running leaves the old scan orphaned. Only the most recent callback is tracked, so the earlier Bluetooth scan can never be stopped, and its pending timeout can cut the new scan short. Starting a new device-specific scan has the same leak. Separately, scanning for a device by MAC address misses the device when the address's letter case differs from what the system reports. Repeated scans should behave predictably, and MAC matching should ignore case.

Right now `scan` overwrites `internalScanCallback` and `stopCallback` without stopping whatever scan is active. The old scanner callback is lost, so `stopScan` can only ever stop the newest one. The delayed Runnable posted on a `Handler` calls `stopScan()` unconditionally. If a caller starts scan A and then scan B before A's timeout, A's timer fires and kills B early. `scanForDevice` replaces `internalScanForDeviceCallback` in the same unguarded way. The result handler compares `internalDevice.getAddress()` to `deviceAddress` with `equals`, so a lowercase MAC from the caller never matches.

My fix is to call `stopScan()` at the top of `scan` and `stopScanForDevice()` at the top of `scanForDevice`. Each new call then tears down its predecessor first. I need to check that both are harmless when nothing is running. They may also fire the previous stop callback, which is probably the right signal that the old scan ended. For the timeout, I capture the callback instance in a final local and only stop the scan if `internalScanCallback` is still that same instance. That keeps one timer per scan with no extra bookkeeping. Cancelling the runnable would also work, but it would mean keeping the Handler around.

I'll switch the address check to `equalsIgnoreCase`. Tests should check three things: a second scan stops the first, an earlier timeout leaves a later scan running, and a lowercase MAC finds the device.